The data-binding classes, starting with BrandListBinding, pass their layout to inflateInternal and bind as hard-coded integer literals. These numbers do not show which layout they mean, and they silently break when resource ids are reassigned on a rebuild. Inflate and bind would then point at the wrong layout and the cast would fail. Each binding should refer to its layout by its resource name so the ids always stay current.

In BrandListBinding today, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558494, and the deprecated bind passes the same literal. The code comments already warn that inflate and bind must use the same numeric id, or the cast in bind receives a view this class does not describe. The value is frozen into the source rather than taken from the generated R class, so any change in resource numbering makes the binding point at the wrong layout, or at none. The fix is to use R.layout.brand_fragment, which is probably the layout whose id was 2131558494; I still need to confirm that. That means importing com.evvivan.R.

I could add a private static constant holding the id, which would at least keep the three call sites in sync. But it would still be a frozen number. Referencing R.layout directly solves both problems, and the compiler enforces that the layout exists. The same replacement applies to the sibling bindings, including FilterTitleBinding, FilterBrandFragmentBinding, ActivityGoodsQnaBinding, OrderDatesBinding and PhotoTitlesBinding, each with its own layout name. ActivityGoodsQnaBinding needs a check that R is already imported there. A test should inflate each binding through the deprecated overloads, then call bind on the resulting root and confirm the cast succeeds and the views resolve.